The profile confirmation dialog does not behave like a real dialog today. It is drawn inline as a plain layout node that only carries a "Dialog" role tag, so it is not shown as an overlay. Its title, announcement text, and the 取消 / 确定 (提交中… while submitting) buttons also bypass the standard text and button components. The dialog should open as a proper modal surface and use the same text and button rendering as the rest of the app, matching the other dialogs and sheets that are being migrated alongside it.

Right now `ProfileDialogContent.show` opens a `LayoutNode` with the caller's modifier and stamps `role = "Dialog"` into its `shown` map. It emits the title (defaulting to "意见反馈"), the optional announcement title and summary through `FoundationUi.text`, and two `FoundationUi.button` calls whose labels are set afterwards by writing "text" into `shown`. Nothing about that makes it a dialog; it is just a tagged node in the surrounding tree. `SpotActionsSheet` and the `RootOverlays` announcement dialog use the same pattern and are moving to `Snapshots.showDialog` too, so this one should follow.

I'll hand the body to `Snapshots.showDialog` through `FieldUtils.content`, and put the caller's modifier on a `FieldUtils.surface` so it still applies to the visible panel rather than being dropped. There is no dismiss callback to pass here, unlike `SpotActionsSheet`, which hands `onDismiss` through, so the first argument stays null. Texts go through `TextComposable.text` with default arguments. Buttons go through `Buttons.button` with a `ConsentGateLabel` carrying the label, instead of patching a string into a map after the fact.

The logic must stay exactly as it is. `announcement` may be null, and its title and summary are each optional. 取消 is enabled only when `onCancel` is non-null. 确定 requires `onConfirm` and `!submitting`, and its label switches to 提交中… while submitting. A test should render the dialog with and without an announcement and with submitting on and off. It should check that it appears as a dialog overlay, check the label text, and check the enabled state of both buttons. Other `FoundationUi`-based dialogs may still need the same migration; I'll look for them.